The 732-byte size of the PowerServer completion/error area is typed in as a bare number everywhere a buffer for it is allocated: session init, call, close, commit and rollback in the session class, the JNI driver, the support session bean, and the remote server's link-table lookup. If the completion layout ever changes, every copy must be found and edited by hand. One missed copy leaves a buffer that no longer matches what the native side writes and what the decoder reads. I want the size defined once, with the same value and the same behaviour as now.

Today each native entry point (CMINIT, CMCALL, CMCLOSE, CMCOMMIT, CMROLLBK and the link-table read) gets a freshly allocated `new byte[732]`. On failure that buffer goes into `new CSOcmcomp(buffer, byteOrder)` to build the exception. The number only means "size of a cmcomp record", but nothing in the code says so, and it is repeated across several classes. The native layer fills the array, so its length has to match what the native side writes and what the decoder expects. If a copy drifts, the result is truncated or misread error details, and it would show up only on failure paths that rarely run.

The record's layout belongs to `CSOcmcomp`, so I am putting the length there as `CMCOMP_LENGTH`, rather than adding a private constant in each caller or a shared utility class. Callers then say plainly that they are allocating "a cmcomp". I also considered a factory method that returns a new buffer. That would touch every call site more heavily for no real gain, and a constant keeps each allocation a one-token edit. The value must stay exactly 732 so that nothing changes at runtime. Byte-order handling and the return-code checks stay as they are.

Every 732 literal in `CSOSession`, `CSOPowerServerJNI`, `CSOSupportSessionBean` and `CSORemotePowerServerImpl` should switch over. The 333-byte call-options area is a separate structure. In the bean it can use `CSOCallOptions.CMCOD_LENGTH`. The 333-byte buffer in the session's call path probably needs a separate look. A test should assert that `CMCOMP_LENGTH` is 732, and that a `CSOcmcomp` built from a buffer of that length decodes without error.